CustomDayView hides its selection and mark views with the bare literal 8 in place of the visibility constant. This makes the calendar day rendering harder to read and review. Hiding should use the named Android visibility value, with calendar behaviour left unchanged.

In CustomDayView's rendering code, selectedView is made visible with View.VISIBLE when the day is selected. In the other branches it is hidden with setVisibility(8): for days of the current month, and for NEXT_MONTH or PAST_MONTH days. markView is hidden the same way, with 8, in two else branches. The value 8 is View.GONE, so the views already behave correctly. The problem is only that a reader has to know that mapping, and the file already mixes the bare number with View.VISIBLE in the selected branch.

I'll replace each literal 8 with View.GONE. That matches the constant this file already uses and the style of the related cleanups elsewhere. I won't touch the colour logic, the today check or the markView.setEnabled map lookup, because behaviour must not change. View is already referenced here, so no import is needed. A test would only need to confirm that non-selected and out-of-month days still leave selectedView and markView GONE. The compiled value is the same, so that is mostly a sanity check.